Each task class holds the same NpcTracker dependency under a different name: state, playerState or context. This makes the tasks harder to read and compare. Every task should name that dependency the same way, with no change to behaviour.

Right now MinionKillTask stores its NpcTracker in a field called state. HighAlchTask, LootItemsTask, ConsumePeachTask and BonesToPeachesTask call the same thing playerState, and TeleportOutTask calls it context. None of those names says it is an NPC tracker, and readers have to translate each time. I'll use tracker everywhere, in the field and the constructor parameter, so the injected name matches the type. While I'm in these classes I'll also align a few other vague names. In PrayerFlickTask, prayerResolver becomes prayerTracker. In TeleportOutTask, bandos becomes plugin. In ConsumePeachTask, food becomes timer, because that field is a TickTimer.

This is a pure rename. Guice injects by type, not parameter name, so the wiring is unaffected. Every use needs updating, including isLocalPlayerInZone, hasTrackedNpc, and the other tracker calls. A successful compile plus the existing task behaviour staying the same is the real check.